The data-binding implementation classes recognise and announce the "model" variable by the raw number 2. If the generated variable ids shift, for example when a variable is added or renamed, these bindings would ignore or misreport the model. They should stay correct regardless of id numbering.

Right now ActivityShareDesireBindingImpl.setVariable compares the incoming id against the literal 2. When it matches, it casts to AllDesire and calls setModel; any other id returns false. setModel then marks the dirty flag and calls notifyPropertyChanged(2). The 2 is only correct while the generated id for "model" happens to be 2. If that numbering changes, setVariable silently returns false for the real model id, and observers get notified under the wrong property.

Instead of keeping a hand-maintained number, I'll refer to the generated constant BR.model in both the comparison and the notification, and import the project's BR class. The same literal appears in many sibling binding classes (ActivityShareBindingImpl, ItemPostCmtBindingImpl, ItemPostLayoutBindingImpl, and others), so they all need the same edit. The inverted "!=" form in some of them should keep its logic. A test should pin down that setVariable(BR.model, value) returns true and sets the model, and that an unrelated id returns false.